Emptiness checks across the app go through a helper called EmptyUtils2, and the numbered name reads like a leftover duplicate. Every caller should use the single EmptyUtils helper in common.tools so there is one canonical utility. The checks themselves, and what each caller does when a value is empty, should not change.

Right now StarMallBannerClickListener imports EmptyUtils2 and calls isNotEmpty on the banner's skip URL. If the URL is empty, the click is neither reported nor opened. Many other places use the same helper on different argument types: ChannelUtils, StartActivity, X5WebChromeManager, the dialog listeners, ScanQrDecodeFunction, GetCookieEvent, SnapShotEvent and LogUploader. Some pass Strings; others pass a BtnBean, a zxing Result, a Bitmap or a parsed bean. So EmptyUtils needs isNotEmpty overloads, or an Object overload, that give the same results as EmptyUtils2 for all of these. I still need to check that before switching.

I'm switching callers outright rather than keeping EmptyUtils2 as a delegating alias. A leftover alias would keep both names alive, and the goal is one helper. Here that means swapping the import and the single call, with the condition left as it is. Tests should pin down three things: a null or empty skip URL still drops the click; a non-empty one still reports and opens; and null-object arguments elsewhere still count as empty.